ErrorTypeParser's Companion calls helpers with unclear names (et.p_2.h, et.p_2.c, and an et.g_2 constructor marker). Readers cannot tell that these are null checks and equality tests. The code should use the standard Kotlin runtime helpers instead, with parsing behaviour left as it is.

Today Companion.parse checks rawString with et.p_2.h(rawString, "rawString"). It then walks PassengerSegment.values() in declaration order and takes the first constant whose name() passes et.p_2.c against rawString. The synthetic constructor takes an et.g_2 marker. From how they are used, h is probably the parameter null check, c is probably a null-tolerant equality test, and g_2 is probably the default-constructor marker. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I use these rather than a plain equals call, so null handling keeps the same semantics and the loop and the first-match rule stay as they are.

PromoErrorMapper and TaxInvoiceType use the same helpers and get the same swap, and DorneNoFailedActivity and OrderListPresenter get it for their app.util helpers. Other callers of et.p_2 and et.g_2 still need a search. Matching stays on name() and is case-sensitive, so renaming a constant still changes which strings parse to it. A test should pin three things: an exact constant name returns that constant, a string that matches nothing reaches the existing fallback, and a null rawString fails the parameter check.